Two calendar tests repeat, nearly line for line, the same multi-step subscription flow: open the channel list, tap a channel, wait for its dialog, press the calendar button, confirm on the settings screen and wait for both screens to finish. The copies have already drifted. One taps the row through a convoluted conditional, and they wait for different readiness conditions. I want that flow to live in one place, so both tests stay short and read as what they check. They must still wait for exactly what each needs before tapping, and keep their current assertions.

Right now `subscribesToAChannelWhoseEventsShowInTheCalendarThenUnsubscribes` and `subscribingToAChannelWithAPopupOpensIt` each open `EventChannelActivity`, find `fragment_eventchannel_list`, wait for the channel title to appear and click its row. They grab the `EventChannelDialog` with `nestedOfType`, wait on the dialog, and click `dialog_fragment_eventchannel_calendar_button`. Then they take the `MyEventChannelSettingActivity` child, click `activity_my_eventchannel_setting_enter`, and call `finished(channels, setting)`. After that, each test uses the returned `channels` activity for its real checks: opening `MyEventChannelActivity`, or finding the `AnniversaryWebViewDialog` popup.

The two copies differ in two ways. The first computes the clicked row as `rows(all).indexOf("Seasonal events") >= 0 ? all.getHeaderViewsCount() + channelIndex(...) : -1`. The `waitFor` just before it already guarantees the title is in `rows(all)`, so the -1 branch should never be taken. It only obscures the call. The second test uses the plain `getHeaderViewsCount() + channelIndex(...)` form, and I'll keep that one. The other difference matters. The Seasonal events test waits not only for the dialog's view but also for its `dialog_fragment_eventchannel_list` to contain "Cherry blossom festival". That probably means the dialog's list loads asynchronously and the later calendar checks depend on it. The Movie releases test only needs the view to exist.

So the shared flow has to take a readiness condition. The dialog's view does not exist until the dialog is shown, so the condition can't be a plain supplier evaluated up front. It has to be a predicate on the dialog's `View`, tested inside the same `waitFor` after the null check. That keeps the original short-circuit: the predicate is never called with a null view. The Movie releases case passes a predicate that always returns true, which reproduces its old wait exactly. I'll take the channel title and that predicate as parameters and return the `EventChannelActivity`, because both callers keep using it afterwards. The popup test in particular relies on the popup being nested in that same activity.

I considered folding the readiness check into the callers after the helper returns. That would not work. The calendar button is clicked inside the flow, and the Seasonal events wait has to happen before that click. Passing a callback is the smallest shape that preserves ordering. I'll use `java.util.function.Predicate` rather than a custom interface. `View` is probably already imported for other helpers in the class, and I'll confirm that when I write the method.

Nothing outside this test class should need to change. The helpers it leans on (`open`, `rows`, `clickRow`, `channelIndex`, `nestedOfType`, `child`, `finished`, `waitFor`) are already in the class and are used the same way. The method will be static like its neighbours and will sit beside `channelIndex`, with a short comment explaining the predicate.

There is no new behaviour to test here. What needs pinning down is that both tests still pass with their assertions untouched. The Seasonal events test should still see the festival in the calendar and then unsubscribe. The Movie releases test should still find the popup with a loaded `webView`. If the Seasonal events test became flaky, that would suggest the wait had lost its list condition.